The SeatMap class in the booking service v4 bindings is written against short, unclear names such as xe.a_2, g_2, k_2, l_2 and m_2, and fields like info.v, info.b, info.e, m_2.p and k_2.h0. Nobody can tell what the code does without looking up each name, and it won't build against the standard ksoap2 serialization library the rest of the bindings use. I'd like SeatMap, and its siblings like Seat and SeatAvailabilityResponse, to use the library's real public types and members, with serialization behaviour unchanged.

SeatMap extends a_2 and implements g_2. Its getProperty returns Compartments at index 0, or m_2.p when the field is null, and null for any other index. getPropertyInfo fills info.v with k_2.h0, info.b with "Compartments" and info.e with "urn:lannelio.com.au/data". The constructor casts its input to l_2, checks o("Compartments") and reads k("Compartments"). The meaning of these names is unclear, but the usage matches the ksoap2 serialization API. So a_2 is AttributeContainer, g_2 is KvmSerializable, k_2 is PropertyInfo, l_2 is SoapObject and m_2 is SoapPrimitive. The member m_2.p is NullSkip, k_2.h0 is VECTOR_CLASS, and v, b and e are type, name and namespace. o and k are hasProperty and getProperty.

I'm doing a straight one-to-one rename rather than keeping the old names behind local aliases or wrapper types. Aliases would keep the unreadable vocabulary alive and still not line up with the library's own classes. A plain rename leaves every branch, index and string literal as it is. The default empty ArrayOfCompartment stays, so a map without a Compartments element still returns a list at index 0. The Javadoc on the Compartments field that mentions m_2.p needs the same rename so it stays accurate. Seat, InsurancePriceBreakdownData and SeatAvailabilityResponse get the identical treatment. ArrayOfCompartment, ExtendedSoapSerializationEnvelope and the other generated types probably use the same names and still need a look so the package compiles as one unit.

Tests should pin down that behaviour is preserved:
- getProperty(0) returns the list when Compartments is set, and SoapPrimitive.NullSkip when it is null.
- Any other index returns null.
- getPropertyInfo(0) reports VECTOR_CLASS, "Compartments" and the data namespace.
- Building from null input keeps the default list.
- A SoapObject with a Compartments property replaces that default.